The SDK's internal diagnostic logger is named as if it records user sessions, when it actually writes developer-facing debug output such as reset progress, initialisation results, idle-mode changes, sensor sampling and fence-tracking decisions. The name misleads anyone reading or maintaining the code about what those entries are for. Give the logger a name that says it is debug logging, and use it consistently at every call site in Kotlin and Java. Messages, flags, log-file closing on reset, and every other runtime behaviour must stay exactly the same.

Every diagnostic line in this worker goes through `SessionLog.log(message, context, flag, flag)`. Here that covers reset start and result, errors, "Initialised with $config", idle-mode broadcasts, the idle receiver unregister failure, and the enqueue-interval check. The reset paths also hand `SessionLog.closeLogFiles()` to `triggerSdkEvent(TriggerEvent.Type.SDK_RESET, ...)` wrapped in a `Procedure`. That happens in both `performSdkResetCleanup` and the non-error branch of `reset`. Nothing about this output is tied to a session. It is plain debug tracing, so the name gives a false idea of what the entries hold.

The fix is to rename the facility to `DebugLog` and keep its surface identical: the same `log` signature with both boolean arguments, and the same `closeLogFiles`. A Kotlin typealias or a thin forwarding object would keep the old name alive. But some callers are Java, such as `MotionDetector` and `FencesSetChangeTracker`, and a typealias does nothing for them. A forwarding object would also leave two names for one thing, and that confusion is what I want gone. So I rename the class and update every call site directly.

Behaviour must not move. Each call keeps its message text and its flag values exactly. In this worker every call passes `true, true`. In `MotionDetector` it is `false, true`, and in `FencesSetChangeTracker` it is `false, false`. I am not touching what those flags mean, only the receiver name. The closing of log files stays where it is. It still runs through the procedure given to the SDK_RESET event and not directly in the cleanup function, as the existing comment says. The ordering around it also stays the same: `ResetCoordinator().reset` and `CoroutineScopeHolder.releaseObserver()` still come after the event is triggered.

A few edge cases need care. `logSdkResetError` handles both a null and a non-null `BDError`, and both branches need the new name or the file won't compile. The idle receiver's `onReceive` logs inside an anonymous `BroadcastReceiver`, so it is easy to miss with a careless search. In `ResetCoordinator`, the version check against "17.1.0" logs before clearing and logs in the catch block. Both calls change, but the comparison and the retry-on-failure behaviour stay as they are. `MotionDetector` logs when `sampleCounter % 166 == 0`, and that sampling condition is left alone.

Beyond the files I'm editing here, other references probably remain. I still need to look for them across the module: other Kotlin and Java callers, any keep or shrinker rules naming the class, unit or instrumentation tests that mock or verify it, and internal docs or comments. The compiler will catch missing call sites, but not rules or documentation that refer to the name as a string, so those need a manual search. I'll also check whether anything outside the SDK could reach the class. I expect it is internal, but I should confirm that rather than assume.

For tests, building cleanly is the first gate. Beyond that, a test should pin down that a reset still leads to the log files being closed through the SDK_RESET procedure. It should also pin down that logged messages keep their exact text, for example "Reset initiated, Preparing for sdkReset" and "Successfully reset due to error". That way a rename cannot quietly change output that someone may grep for. Any existing tests that verify calls on the old class must be pointed at the new one, not deleted.